The card screen has three problems. The flip button changes its own image but the card still shows the question first, so users cannot study answer-first. Swiping past the last card with cycling off opens the main menu but leaves the card screen alive underneath, so Back returns to an out-of-range deck. An image token in card text that has no stored image is never stripped and stays in the rendered page. The flip button should really put the answer first, leaving the deck should close the card screen, and orphan image tokens should be removed from the text.

Start with the flip button. Its click listener toggles mQA between true and false and swaps the button's background, for example to question_answer_flipped_format. The page builder never reads mQA, though. In the branch where mTextIsQuestion is set, it always calls fetchQuestionsTextByID. In the two-sided layout it always draws the question block and then the answer block from fethAnswerForQuestionWethID. So flipping changes only the icon. The fix is to make each of those three text slots depend on mQA. When mQA is true the page stays as it is now. When it is false, the question slot gets the answer text and the answer slot gets the question text. I prefer this to a second rendering path because the HTML scaffolding around each slot (background, line breaks, closing div) is the same either way. Only the content source changes, so a conditional at each AddTextInHtml call keeps the layouts identical.

Next, the end of the deck. When mIndex passes mCount-1 and mCycleTroughtCards is off, the code sets exitTest and starts MainMenuActivity with FLAG_ACTIVITY_REORDER_TO_FRONT. Reordering brings an existing main menu forward but leaves this activity in the back stack with mIndex out of range. Pressing Back would land on a card screen that draws nothing. Calling finish() there, next to the startActivity call, removes it. I keep exitTest and the existing intent unchanged, because other code probably relies on exitTest to skip the redraw. The finish only takes effect after the handler returns, so the rest of the method still runs.

The third fix is in the routine that swaps image tokens in card text. When a matched token has no stored image, the else branch calls objMatcher.replaceFirst(""). That returns a new String, which is thrown away, so pString is never changed and the token stays in the output. replaceFirst also resets the matcher, so the scan position afterwards is probably not what the loop expects. The other branch, judging by its shape, edits pString in place and rebuilds the matcher. I do the same here: replace the range from objMatcher.start() to objMatcher.end() with nothing, then create a fresh matcher with objPattern.matcher(pString). Restarting from the beginning is needed because the offsets shift after the edit. It is also safe, because each pass removes one token, so the loop ends.

Edge cases. With mQA false and mTextIsQuestion set, the single-sided card shows only the answer, which is what answer-first means. A card whose answer text is empty would show an empty box, but that is true today for the answer slot as well. For the token loop, several orphan tokens in a row are each removed in turn. Text with both stored and missing images still works, because both branches now restart the scan the same way.

I also update the comments that describe behaviour. The comment above the end-of-deck check now says this screen closes. The flip listener's comment no longer says that only the image and mQA change, and a short note near the page builder explains mQA. The nearby changes to session saving and receiver registration are in other files and need nothing here.

For tests: open the card screen on a known card, click btnQAFlip, and assert that the page contains the answer text and no longer contains the question text. A second test should advance past the last card with cycling off and assert that the activity is finishing. A third should give card text with an image token that has no stored image and check that the returned text no longer contains the token and that the call returns.